Several test helper classes each carry their own copy of the code that reads the latest toast's text, and sometimes a copy of the wait-for-toast check too. The copies drift: some guard against a null view and some don't, and their timeouts differ. The toast reading should live in one shared place that every test uses.

In this Pages helper, toast() takes ShadowToast.getLatestToast(), returns null when there is no toast or it has no view, and otherwise reads R.id.kwtoast_tips from the toast's own view. ChatScreens, Screens, WalletScreens and BroadcastTest each have the same logic. MomentsTest's version skips the null-view check and would throw on a toast without a view. The toastSays variants wait 10000 or 15000 ms depending on the copy. I'll move toast() and toastSays() into AppRun, which already holds runUntil and settle and which every test imports statically. Keeping a local copy per class is exactly what let these drift.

So in Pages I delete toast() along with its now unused Toast and ShadowToast imports. Callers in this package probably still need a look so they can switch to AppRun.toast. The shared version has to keep the null-toast and null-view guards. Choosing one timeout changes how long some tests wait, so the tests that used the 15000 ms copies should still pass afterwards.